Null and argument checks across the weather app's UI code go through more than one helper class. The allergy adapter uses CheckUtils, and other view holders use ObjectChecks. The calls are the same kind of check, with the same call shapes and messages, but readers have to learn two names for one idea, and a future change to how checks behave has to be made in two places. I want every call site on a single, consistently named precondition helper. Runtime behaviour should not change: the same values are checked, with the same message strings.

HomeAllergyAdapter calls CheckUtils in three places. In onBindViewHolder it calls checkParameterNotNull on the cast holder, and on the string-resource fallback for the title and level text it calls checkNotNullExpressionValue. In onCreateViewHolder it calls checkParameterNotNull on the parent and checkNotNull on the inflated view. In the AllergyViewHolder constructor it calls checkNotNullExpressionValue on each findViewById result. Other adapters and view holders do the same kind of checking through ObjectChecks, with identical method names such as checkNotNullExpressionValue and labels like "getValue(...)". DailyVerticalStyleAdapter also reaches CheckUtils for isChinaAds. The trouble is not that any check is wrong. It is that the same concept lives under two class names, and the call sites drifted apart.

I am consolidating on one class, Preconditions, and pointing every caller at it. I am not keeping either old name as the target. "CheckUtils" and "ObjectChecks" both read like grab-bags, and picking one of them would still leave half the code base renamed arbitrarily. Preconditions says what these calls are for. Adding a shim or alias that forwards old names would keep both spellings alive, which is exactly what I want gone. A plain import swap plus a rename at each call site keeps this mechanical and easy to review.

In this file the work is replacing the import and the receiver on each call. Arguments and message strings stay byte-for-byte the same: "holder", "parent", "getString(...)", "findViewById(...)". The surrounding logic stays untouched. That includes the early exit when context is null, which leaves a recycled row with its previous content, and the casts after each lookup.

The risk is in the target class rather than this file. Preconditions has to expose everything the old classes offered with the same semantics: checkParameterNotNull, checkNotNullExpressionValue and checkNotNull from one lineage, equalsNullable from ObjectChecks, and the non-check isChinaAds that DailyVerticalStyleAdapter calls. I still need to confirm that each merged method throws the same exception type on null. Code that catches a specific exception, or tests asserting on messages, would otherwise notice. Overloads that differed only slightly between the two old classes could also collide, and that still needs a look. Every other caller of CheckUtils and ObjectChecks has to move together, or the build will not compile.

A test should pin down that the check behaviour is unchanged. checkParameterNotNull with a null value should throw the same exception type as before, with a message naming the parameter ("holder" or "parent"). checkNotNullExpressionValue should pass through a non-null value and fail on null with the expression label. For the adapter, a binding test with a context set and an item lacking a name should show the weather_data_replace_holder string as both text and content description. Creating a view holder should inflate home_item_allergy_layout without tripping a check.